The shadow setup in InputSpinnerAtom casts an expression to float that is already a float, and similar casts that are not needed appear across the UI code. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In both places where the spinner configures its shadow, setShadowRadius receives `(float)(5* GraphicLib.s_fScale)`. The cast does nothing only if s_fScale is a float, so the product is already a float. The names and the way the value is used suggest that, but I still need to check the field's declared type. If it were a double, dropping the cast would break compilation or quietly change which overload is called.

I'm only removing the cast, not rewriting the arithmetic or moving the radius calculation into a helper. Keeping it narrow means the value passed stays the same, for example 10 at a scale of 2.0. The same cleanup is going into other classes, such as ReportBrowse, where `clone()` and `getScaleRect` results are cast even though those methods already return the right type. A successful compile plus the existing rendering tests should be enough. There is nothing new to pin down beyond confirming that the shadow radius is unchanged.